Some names in the text renderer and menu code say the wrong thing. The width of a single glyph cell is called iconWidth, although it is a character width. The method that returns the height of one page of message lines is called lineHeight, although it is not the height of a line. Menu.setEnabled takes a flag where true hides the entry, which is the opposite of what the name suggests. Callers and tests misread these easily. The names should say what they mean, with behaviour unchanged.

The constructor of TextRenderer sets iconWidth to the glyph sheet width divided by glyphsPerRow, so it is the width of one character cell. stringWidth, drawing and word wrapping all step by iconWidth plus spacing. lineHeight returns Math.min(pageLines, lineCount) * lineStep(), and its own comment calls that the height of the block of lines one page shows. So it is a page height, and it is easy to confuse with lineStep. In Menu, setEnabled(id, hide) stores the flag straight into hidden[], and a comment has to warn that true hides the entry. Calls like setEnabled(26, true) read as the reverse of what they do.

I rename the field to charWidth, the method to pageHeight and the menu setter to setHidden. Once the name is setHidden, the comment explaining the inverted flag can go. I could flip setEnabled's meaning instead, but then every call site's argument would have to be negated, including computed ones like !sides[turn].unlocked[0], and that risks logic errors. A pure rename keeps every argument as it is. Arithmetic, bounds and the '?' fallback stay untouched.

Every caller has to follow. GameView uses pageHeight for baseY, charWidth when placing text after the upgrade number, and setHidden throughout the main, stage, upgrade and settings menus. I'll check the rest of the project for any other users of the old names. The existing tests should pass with only the renames: hidden entries are skipped, a 96 px page holds 9 lines of 10 px, and widthOf equals charWidth times the length when spacing is 0.